The canvas class still refers to names on the main midlet class that are going away as that class is consolidated: the timer field, the two soft-key constants, and the game engine reference. Other classes are also moving off their old names for these shared fields. The canvas needs to match, or the build breaks. Behaviour must stay exactly the same: command-to-key mapping, painting through the engine, and silencing sound on hide.

Right now GameCanvas reads MainMidlet.timeNow during setup. In commandAction it maps the OK and cancel commands to MainMidlet.keyNoneLow and keyNoneHigh, and which one gets which depends on commandsReady. In paint and hideNotify it checks MainMidlet.gm, and paint also calls through it. Elsewhere, code is settling on MainMidlet.tickMs, MainMidlet.gameEngine (Building, MapShip and Planet are being moved to it), and engine members such as player and findPlayer. So the canvas is left pointing at names that are being retired. The fix is a straight rename: timeNow becomes tickMs, gm becomes gameEngine, and the two soft-key constants become softLeftKey3 and softRightKey3.

I'm keeping the mapping logic as it is. The low/left key still goes to OK when commandsReady is false, or to cancel when it is true, and the reverse for the right key. That matches the existing comment about CLLG swapping them. I'm not adding compatibility aliases on MainMidlet, because the other callers are migrating too and aliases would keep two names for one field. I still need to confirm that softLeftKey3 and softRightKey3 hold the same values the old constants did, so that key handling doesn't shift. The engine null check has to remain in both paint and hideNotify. Testing comes down to a clean compile and a manual check: each soft command sets the expected key with CLLG on and off, the game paints once the engine exists, and hiding the canvas silences sound.